The tabbed page adapters keep their pages in a field called driverList, and one adapter spells out full androidx fragment type names. That misleads readers because these are screen pages, not drivers, and adds clutter. I want consistent, self-explanatory naming across these adapters, with no change in behaviour.

In this activity, PageAdapter stores the list it is given and serves it by index. getItem returns the entry at the position, getCount returns the list size, and the titles are fixed by position. The field and constructor parameter are named driverList, which says nothing about what the list holds. The types are written out as androidx.fragment.app.Fragment. I'll rename both to fragments and use the short Fragment type. Before I do, I need to check that this file's imports resolve Fragment to the androidx class and not android.app.Fragment, because FragmentPagerAdapter needs the androidx type. If the wrong class is imported, this won't compile.

The sibling adapters in wodefabuActivity and xuanshangdingdanActivity carry the same driverList name, so I'll rename them in step. The caller's local list in xuanshangdingdanActivity gets the same name. In wodefabuActivity the title array sr becomes titles, and the class comments that mention sr need updating to match. This is purely a rename. A test only needs to pin down that each pager still shows the same page count, order and tab titles as before.